The shared fragment base class is named BaseFragment2, and that name says nothing about its role. The numeric suffix confuses readers and misleads them. Every subclass and collaborator should refer to the class by a descriptive name, so it is clear the class is the project-level fragment base.

DelegatingActionModeCallback keeps a final reference typed as BaseFragment2 and takes the same type in its constructor. It stores the fragment and forwards ActionMode callbacks to a delegate. When the base class gets a descriptive name, this field and this constructor parameter have to follow it, or the class stops compiling. No behaviour changes: the fragment is still stored as it is, and delegate is still set from the callback argument.

A rename cannot be done one file at a time, so every reference has to move together. That means the other callbacks and listeners that hold or cast to the base class, the static references to tag, dataLoadStarted and titleSwitcherId, instanceof checks such as those in TapListener and BaseSyncFragment, and the subclasses themselves. I could add a type alias or a deprecated subclass instead, but Java has no aliases and a shim class would keep the confusing name around. A compile of the whole module, plus the existing action-mode tests, is probably enough to confirm nothing was missed.